The main wallpaper screen depends on the internals of its base activity and support library: it extends a class named only `h`, and it reaches into private delegate fields to install the toolbar. It builds the rate dialog by writing builder fields directly, and it touches the RecyclerView's listener list and the adapter's observer by field name. This breaks whenever those internals shift. Taps on grid items also go to an empty anonymous listener. The screen should use only the public AppCompat and RecyclerView APIs, and it should keep the same toolbar, grid, tap handling and rate prompt.

Today `MainActivity` extends a class called `h`, and it works through objects whose names are unclear: `k`, `s`, `v`, `g` and `b.o.c.k`. To put the toolbar in place, it casts `h()` to a delegate and checks whether the host is an Activity. It throws if the action bar is of type `v`, then swaps in a new `s` built around the toolbar, rewires the window callback and finally calls `i().c(false)`. All of that is a hand-written copy of what `setSupportActionBar` does, followed by hiding the title. It reads and writes fields like `j_2`, `k_3` and `g_2`, and nothing keeps those stable.

The same pattern runs through the rest of `onCreate` and the menu handler. The item animator is `new b.o.c.k()`. The touch listener is added with `wallpaperList.q.add(...)`. The adapter refresh is `wallpaperAdapter.a.a()`. The rate prompt sets `builder.a.h`, `.f`, `.i`, `.j`, `.k` and `.l` by hand. I am moving all of it to public calls: `AppCompatActivity`, `setSupportActionBar` plus `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `DefaultItemAnimator`, `addOnItemTouchListener`, `notifyDataSetChanged`, and `androidx.appcompat.app.AlertDialog.Builder`. The builder gets `setMessage`, `setTitle`, `setPositiveButton` with `OpenStoreListener` and `setNegativeButton` with `DismissListener`. The `rateDialog` field becomes that `AlertDialog` type.

There is a real behaviour problem besides the naming. The listener handed to `GestureTouchListener` is an empty anonymous `ItemClickListener`. The comment on `GestureTouchListener` says its tap handler casts the listener to `MainActivity$b`, so an anonymous instance would probably fail that cast on the first tap instead of opening anything. I am passing `new MainActivity$b(this)` so the cast holds. I still need to look at that class to confirm what it does with the activity reference.

I could keep the delegate code and only rename the types it touches, but that keeps a copy of library logic that has to track the library. One thing to check is the decor case: if the theme supplies a window action bar, the old code threw its own `IllegalStateException`. I expect `setSupportActionBar` to reject that case the same way, but I should confirm it, and the theme needs to stay without a window action bar. The old code also guarded on the host being an Activity, which always holds for an activity. The old path tolerated a null toolbar, but the very next line dereferences `toolbar`, so I am shortening the comment to say the layout must provide `R.id.toolbar` and that this line throws without it. `getSupportActionBar()` is non-null once a real toolbar is set.

Other pieces have to move with this screen. `SlideshowAdapter` needs to become a real `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its touch listener needs to implement `RecyclerView.OnItemTouchListener`. Otherwise `addOnItemTouchListener` and `notifyDataSetChanged` won't compile against it. `ImageSliderFragment` moves to `DialogFragment` with `getResources()`, `getActivity()` and `startActivityForResult`. `AdHelper` provides `isAdAvailable` and `init`. The ordering in `onCreate` stays as it is: `pageNumbers` is filled from 1 to 188 before the refresh call, because the adapter holds that list by reference.

A test should check the following. The activity starts with the toolbar as its support action bar and the title hidden. The grid has two columns and, after `onCreate`, reports 188 items. When `adAvailable` is true, tapping an item reaches the `MainActivity$b` handler without a `ClassCastException`. Choosing `rate_app` shows an AlertDialog with the rate title and message, a positive button labelled with `rate_it`, and a negative button labelled with `cancel`, each wired to its listener.